Null-argument checks across the codebase go through an unclearly named helper, vj.l_2.f (and in places uj.l_2.f), with the argument order reversed. The wanted outcome is for these checks to use the standard Kotlin runtime null check, so it is obvious what they do and their behavior stays consistent everywhere.

In EmbyViewSerializer.serialize, the value is cast to EmbyView and then passed to vj.l_2.f("value", embyView) before its fields are read. From the call sites this looks like a non-null parameter assertion that takes the parameter name first and the object second. The name says nothing, though, and other files mix vj.l_2 and uj.l_2 for what is probably the same check. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) instead. It is the runtime call Kotlin itself uses for this, so readers recognise it immediately. Note that the argument order flips: the value comes first and the name "value" second.

I only add the Intrinsics import here because this file calls l_2 fully qualified and has no import to remove. Elsewhere the vj.l_2 import is dropped where it was imported. Probably every remaining l_2.f call site needs the same treatment, and it is worth checking whether the helper is then unused. A test should pin down that serialize with a null value throws a NullPointerException naming "value", and that a non-null EmbyView still serializes as before.